Playing an audio file (a song with no picture) through the video player screen misbehaves. The screen reports that the video size will change for a zero-sized picture, even though the size-change handling ignores zero sizes. A progress tick queued just as the user leaves can also reach a player that is already gone. Audio should play, and quitting should close the screen cleanly.

Today `isVideoSizeWillChange` on `VideoPlayerActivity` goes straight to comparing `mp.getVideoWidth()` with `mp.getVideoHeight()` and the requested orientation. It never looks at the width and height it is passed. The comment there says it must follow the same rule as `onVideoSizeChanged`, which ignores a zero size. For audio, or a video not yet sized, it can still report a change that never happens. I'll return false when either dimension is zero, matching that rule rather than changing `onVideoSizeChanged`. Separately, the `handleProgress` handler in `CoreVideoPlayer` calls `mediaPlayer.getCurrentPosition()` without a check. A message queued before `stop()` can arrive after `mediaPlayer` is null. I'd rather guard for null in `handleMessage` than try to remove every pending message at each stop path.

In the existing PlayMediaTest flow, I'll register a song with a duration and zero preparation delay in `ShadowMediaPlayer`. I'll open it through `playMedia` and assert that `isVideoSizeWillChange` returns false for a zero size. Then I'll queue a progress message, press `backQuitBtn`, idle the main looper, and assert the activity is finishing without a crash.